The async and NIO client code records call outcomes to the client log using bare integers: 200 for success, 900 for timeout, 902 for a protocol/decoding failure, 903 for other errors, 905 when a request cannot be sent. The same numbers are scattered across the proxy, the async adapters, the future manager and the per-method statistics. Only comments explain them, and the comments disagree in places. Every logged status should instead come from the shared status definitions that ClientLogger already exposes. Readers can then see what each code means, and the layers cannot drift apart.

In this adapter, addLog is called with literal status numbers. The timeout handlers pass 900, both in the block that times out while sending and in the later timeout handler. The response handler passes 200 after getReturnValue succeeds, 902 when decoding throws, and 903 when the HTTP response status is not OK. The two send-failure paths pass 905. THessianProxy, FutureManager, RevicedMsgHandler, AsyncLongClientAdapter and methodCallStat all do the same thing. methodCallStat counts a call as failed whenever status differs from 200. So if one site writes a different number for "success", the statistics go wrong without any error. ParallelFuture already uses ClientLogger.STAUS_READ_ERROR and STAUS_HESSIAN_RUNTIME_EXCEPTION by fully qualified name, so the constants exist and are the obvious vocabulary.

I will import ClientLogger here and replace each literal with the matching constant: STAUS_HESSIAN_TIME_OUT, STAUS_SUCCESS, STAUS_HESSIAN_PROTOCOCOL_EXCEPTION, STAUS_HESSIAN_EXCEPTION and STAUS_SEND_ERROR. The names are misspelled, but they are the existing public names, so I use them as they are rather than add a parallel set. I could instead define local constants in this class. That would just be another copy that can diverge, and the point is one source of truth.

The main risk is that a constant does not hold the value the literal had. Downstream log consumers and methodCallStat compare against the numbers, so the mapping has to preserve them exactly. I still need to check in ClientLogger that STAUS_SUCCESS is 200, STAUS_HESSIAN_TIME_OUT is 900, STAUS_HESSIAN_PROTOCOCOL_EXCEPTION is 902, STAUS_HESSIAN_EXCEPTION is 903 and STAUS_SEND_ERROR is 905. In THessianProxy, 906 becomes STAUS_READ_ERROR and 901 becomes STAUS_HESSIAN_RUNTIME_EXCEPTION. Those pairings rest on the old comments ("906 sent", "901 IO error"), so they need the same value check.

The other sites change in the same way, and the stale comments that listed the codes go away because the names now carry that meaning. Behaviour should stay the same. A test should drive each path (success, decode failure, non-OK HTTP status, send failure, timeout) and assert the status handed to addLog. It should also check that methodCallStat counts only the success path as non-failed.